The DAC voltage and DDS amplitude fields in the measurement settings pane validate input against fixed class constants on Mince2018Device. The device's valid input range should come from its step and limit settings instead. Values that the device accepts are then not rejected, and values it rejects are not let through.

In the settings controller, tfDACVoltage and tfDDSAmplitude each get a DoubleRangeFilter bounded by Mince2018Device.MIN_INPUT_VALUE and Mince2018Device.MAX_INPUT_VALUE. The comment above them says both are limited to the device's input range. The device side is probably changing so that this range is expressed through minStep and maxLimit, which makes the old constants either gone or stale. So I point both filters at Mince2018Device.minStep as the lower bound and Mince2018Device.maxLimit as the upper bound. tfDDSFrequency keeps its 0.0 to Double.MAX_VALUE range, and the one-decimal NumberFieldFormatter on each field stays as it is.

The filter is built once in this setup code, so it captures whatever minStep and maxLimit hold at that moment. If those are mutable statics, I need to check they are set before the pane is constructed, or the filter will use old bounds. I also need to find any other users of the old constants. A test should enter values just inside and just outside minStep and maxLimit in both fields and check which ones the filter accepts.